Cancelling a plan from the Profile screen does not work the way cancelling from My Plan does. After the user confirms, the screen is supposed to clear the order flag and grey out the cancel button, but the response is not handled as expected on that screen, so the user gets no reliable sign that the plan is gone. Cancelling from Profile should end with the plan removed on the server, the order flag cleared and the button disabled. Two other journeys also need coverage: resuming paused deliveries from the pause button, and viewing what was delivered or skipped on past days.

In ProfileActivity, the REQUEST_CANCEL_PLAN branch casts the incoming result with `list as BaseResponseModel` before checking `response_code` against `NetworkCodes.SUCCEES`. The cancel call used from My Plan is probably parsed into `UpdatePlaneResponseModel`, and the network layer probably hands Profile that same type. If that type is not a `BaseResponseModel`, the unchecked `as` cast throws before the success handling runs. Then the order flag is never cleared and `enableDisableCancelPlan` never disables the button. The comment in that branch describes the intended order: clear the flag first, then let the button grey out.

The smallest fix is to cast to `UpdatePlaneResponseModel` and import it, leaving the rest of the branch as it is. I could instead use a safe cast or check the type before casting. That would hide a mismatch rather than handle the real response, and the cancel would still silently do nothing. It is worth checking that `UpdatePlaneResponseModel` exposes `response_code` in the same way, since the success check relies on it. I should also check whether any other screen casts this request's result to the base type.

The Profile test opens My Plan for a fresh number with cow milk, starts ProfileActivity on top of home, taps `cancelBtnProfie` and confirms. It then waits until the button is disabled. It asserts that `CommonValues.isOrderCreated` reads false, using true as the default so a missing value cannot pass. It also asserts that the backend holds no plans for that number. Together these pin the outcome down on the server, in prefs and in the UI.

While here, I want to cover two My Plan journeys. For resuming, the setup adds a vacation on the test backend from day 2 to day 5 and sets `isDeliveryPaused`, the same state the app's own pause leaves behind. The test then expects "Resume delivery" on `pauseDeliveryBtn`, clicks and confirms. It waits for the label to become "Pause delivery" and checks that no vacations remain. For past days, the setup skips curd on day 1 and advances the backend two days so that those days are settled. Tapping day 1 should show the day's `planStatus` as DELIVERED, rows labelled "Delivered" and "Skipped", and every `skipDayTxt` gone. The backend is shared, so I move it back two days in a `finally`, but only if the advance actually happened. Each test uses its own phone number so backend state cannot leak between tests.